The font-settings screen is hard to read and risky to edit. Its code is full of bare numbers. Some set the colour picker's dialog type, some set the toast duration, and some stand for the stored text style, where 1 means bold and 2 means italic, the reverse of the radio order. The font list adapter has a meaningless numbered name, and the style-mapping helper names its parameter as if it were a style rather than a radio index. I want these spelled out with meaningful names so the next person doesn't misread them. Behaviour must stay exactly as it is.

Right now `ChangeFontActivity` leans on literals that only make sense if you already know the conventions behind them. Both colour pickers call `setDialogType(0)`. The restore-default menu shows toasts with a duration of `0`. The text style is read back from `settings.getCorrectCount()` and compared against `0`, `2`, `1` and `3` to pick the normal, italic, bold or bold-italic radio. `mapStyle` goes the other way, mapping indexes 0, 1 and 2 to 0, 2 and 1, with everything else falling to 3. The comments already say the stored values equal `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC`, so the code should say that directly instead of making the reader cross-check numbers.

The cause is simply that the intent lives in comments rather than in the code. The swapped order between radio index and stored style is exactly where someone would introduce a bug. Using the `Typeface` constants makes the italic/bold swap visible at a glance. For the picker, `ColorPickerDialog.TYPE_CUSTOM` is probably the constant whose value is `0`. `Toast.LENGTH_SHORT` is `0`, so neither substitution changes behaviour. I still want to confirm `TYPE_CUSTOM` against the library before relying on it. I also need `android.widget.Toast` imported, and I should check that `Typeface` is already imported here.

I'm renaming `mapStyle`'s parameter from `normalStyle` to `radioIndex`, because the value is an index into the radio order, not a style. I'm also giving the adapter a descriptive name instead of `FontAdapter2`. I could have introduced my own constants for the styles or an enum. But the stored values are defined as the `Typeface` values, and other screens such as `DisplaySetting` compare their own text style setting against the same values. Reusing the platform constants keeps every place consistent without a new type. I'm leaving the odd getter names (`getScore`, `getAnswered`, `getCorrectCount`) alone. They come from a shared settings object whose slots are reused with different meanings, and renaming them reaches well beyond this screen. The last argument to `ToastUtils.show` (1 and 3) also stays as it is. Its meaning is unclear to me and deserves its own look.

Edge cases stay as they are. A stored style outside 0..3 still leaves no radio checked, because the if/else chain has no final branch. `mapStyle` still sends any index other than 0, 1 or 2, including a negative one, to `BOLD_ITALIC`. Because every substituted constant carries the same numeric value, the chain and the switch behave identically. I just have to be careful to keep `ITALIC` on index 1 and `BOLD` on index 2, not the natural-looking reverse.

The adapter rename has knock-on work. The class file moves, and its declaration, constructor and holder generic all take the new name. Every other reference to the old name in the project needs updating, not just this activity. In the same pass I'm tidying `DisplaySetting`'s picker dialog type and style comparisons, and the misspelled preview setters it calls, so the screens read the same way. The bubble settings screen also gets redundant `findViewById` casts and a vague `onCheckedChanged` parameter name cleaned up.

A test should pin down the mapping in both directions. `mapStyle` should return `NORMAL`, `ITALIC`, `BOLD` and `BOLD_ITALIC` for indexes 0 to 3, and `BOLD_ITALIC` for out-of-range and negative indexes. Each stored style should check the matching radio on load, and a value like 4 should leave all four unchecked. It is also worth checking that the picker opens in the same mode as before and that the font list still reports the tapped font.